Premium lessons and quizzes are not marked as premium anywhere in the category and chapter lists. A pupil without the premium role can tap them, and they open like free content instead of showing the premium prompt. Separately, the bookmark sync before a chapter list loads only downloads progress, so local progress that was never uploaded stays unsent. Both should work correctly.

The chapter list builds each lesson and quiz short model without setting isPremiumAccess, so it falls back to its default. The quiz list mapper even passes a literal false with a comment saying no access flag is available. The GraphQL lesson and quiz types probably expose accessType now. I'll set isPremiumAccess to true only when accessType equals AccessType.PREMIUM, so a null or any other value stays free. This mapping has to repeat in the other chapter mapper, in toQuizItem, and in the lesson list and lesson quiz mappers, or the lock will depend on which screen the pupil comes from. A test should have a free pupil tap the seed's premium lesson and premium quiz in the revision tab and check that PremiumAccessDialog opens with the matching access type and content id.

For the sync, the two concurrent calls are syncLessons and syncQuizzes. Both only download, even though the sibling chapter coroutine names its variables push and pull. I'll give BookmarkSync a push for pending uploads and a pull that wraps both downloads. The two concurrent jobs then become push and pull. Failures are still only logged, so the list loads anyway. Lesson list loading uses a combined sync that pushes, then pulls.